The solid-colour brush class is named `dn8`, which says nothing about what it is. Its doc comment calls it "A solid color brush", but every call site, such as the cursor brush passed to `g35.c` in `ErrorBannerContent` and the icon path fills, still reads as an opaque name. The class should carry a descriptive name everywhere it is used, so the code is easier to follow. Behaviour must not change.

In `ErrorBannerContent`, the composable picks `colors.j` when `z` (the error flag) is true and `colors.i` otherwise. It wraps that packed long in `new dn8(j)` and passes it to `g35.c` as the brush argument. The same wrapper appears in many other places: icon builders filling paths with `-72057594037927936L`, the theme cursor brush in `TextFieldContent`, a default in `DefaultValueSupplier`, and a field and constructor parameter of `HeroGridContentLambda`. The class itself only stores a long `a` and compares on it in `equals`, which matches its doc comment. The only problem is the name.

I'm renaming the class to `ComposeSolidColor` rather than adding a wrapper or alias, because a second type would split call sites. Every reference has to move together: Java `new` expressions, declared types, and the Kotlin constructor calls in `DeepLinkUtils`. Field `a`, equality and the packed values stay untouched, so the arguments to `g35.c` are unchanged. A test should confirm that equality still holds on the same packed colour and that the error and normal paths still pick `colors.j` and `colors.i`.